The title-bar setup code in our base fragment still casts every findViewById result by hand: (TextView) for the title, the left title and the menu text, and (ImageView) for the menu image. The same pattern appears in the matching activity base class and in the toolbar lookup of the lower-level fragment base. Since findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. Please clean them up across these base classes. Title bar behaviour must stay exactly as it is, including the handling of views that a layout does not contain.

In BaseAppFragment, the title-bar method that takes menuTextStr and menuImageResId looks up pub_title_title, pub_left_title, pub_title_menu_text and pub_title_menu_img under rootView. It casts each result explicitly before assigning it to a TextView or ImageView local. The recolouring method does the same for the title, menu text and menu image. With the generic <T extends View> T findViewById signature, the compiler infers the type from the assignment target. The casts therefore add nothing, and lint probably flags each one as redundant. rootView's type still needs a look to confirm it is a View, or something else with the generic lookup, so that inference works when the cast goes.

I'll drop the casts and keep the declared local types. I won't switch the locals to View or introduce view binding, because the code calls type-specific methods like setTextColor on them, and binding would be a much larger change than this cleanup needs. The behaviour stays the same. Both the inferred cast and the explicit one fail at runtime if the id resolves to a view of the wrong class. A missing view still returns null, and the existing null checks handle that: leftView is optional, menuBtn is guarded, and menuText decides whether to recolour text and leave the image untinted. None of that logic changes.

The same cleanup applies elsewhere for consistency. BaseAppActivity has the mirror-image calls on the activity's own findViewById. BaseFragment.initPubTitleBar casts the toolbar lookup to Toolbar. All of these rely on the compile SDK and support libraries providing the generic signature, so that is worth a quick check. There is no new behaviour to test. The useful check is that the build succeeds and that a screen with a full title bar, and one without the optional left title or menu views, still renders and colours as before.